Several Robolectric test classes each carry their own copies of the same small helpers. These read one value from the fake server's database, store a cart line through the app's insert-cart call, and read a TextView's text. ShopCarFragmentTest, SupplierTest, ShopCarActivityTest and ProductFragmentTest each have a slightly different variant. For example, the ShopCarActivityTest cart helper does not check the server's reply and derives the client from the supplier. Keeping these copies in step is error-prone. The test classes should share one set of these helpers so that every test stores cart lines and queries the server database the same way.

Right now ShopCarFragmentTest defines a public static put that builds a ProductColorBean when a colour code is given, calls OApi.insertShopCarHttp, waits on the main looper and asserts the reply is "success". It also defines a text helper that casts findViewById to TextView. Its count helper opens the server's SQLite file read-only and reads the first column as an int. SupplierTest has its own server(sql, args) that returns the first value as a string or null, plus a private text. ProductFragmentTest opens the database itself too. ShopCarActivityTest has a private put with a different parameter order (supplier, idno, barcode, …). It picks "C1001" for VE100001 and "" otherwise, and never asserts the reply.

The cause is only that each test grew its own copy. TestServer already owns the database path, signIn and waitFor, so it is the natural home. Putting the helpers in one test class and importing them from the others, as ShopCarActivityTest already does with ProductDetailActivityTest.text, would tie unrelated tests together. I'll move server, put and text (plus an Activity overload of text) into TestServer. The put I keep is the ShopCarFragmentTest one, because it asserts success and takes the client explicitly.

In this file that means deleting put and text, statically importing them from TestServer, and dropping the Cursor, SQLiteDatabase, TextView, ProductColorBean and OApi imports. count becomes Integer.parseInt(TestServer.server(sql)). One edge case: the old count called moveToFirst and getInt on whatever came back, while server returns null for no row, and parseInt would then throw. Every count query here is probably a COUNT, so it always yields a row. ProductFragmentTest's query still needs its 0-for-no-row behaviour, so there I'll map null to 0 explicitly. Other callers of ShopCarFragmentTest.put or .text elsewhere in the project still need a look and must be switched to TestServer.

ShopCarActivityTest's calls change shape. The client now goes second, and the barcode argument disappears, becoming "" inside put. The put also sets colorname and cpid on the colour. Its tests will now fail loudly if the insert is rejected, which is the point. The existing tests should still pass unchanged in their assertions. That would show the shared put stores cart lines the existing assertions accept, and that the database helpers return the same counts and values as before.